The alarm album screen builds its server addresses from hard-coded IP literals: the photo base URL in both alarm modes, and the file-delete endpoints on two different ports. Pointing the app at a different backend, such as a test server or a moved host, means editing every string by hand. The same literals are spread across other screens too. The wanted outcome is that the host in these URLs resolves through the app's shared host configuration. Ports, paths and behaviour should stay exactly as they are today.

Today `AlarmAlbumActivity` sets `INTERNET_PATH` with the host written into the string, port 8111, followed by `alarmId` and, in mode 2, `/1/` plus `alarmName`. The delete request posts to port 8081 when `alarmMode` is 1 and to port 8090 otherwise. The cause is plain: the host is baked into every literal. The same pattern repeats in the add-device, login, alarm-date and alarm-images screens, so this file is one of several that change together.

I'm routing just the host part through `URLs.host(...)` and keeping the existing literal as its argument. I'm not replacing the whole URL with a named constant. Ports and paths differ per call site, so a small host lookup keeps each URL readable. It also leaves the current address as the fallback, and some screens use a different host literal, which this still allows. The local path logic and `LOACL_PATH` stay untouched. I'm also leaving the misspelled name alone to keep this change narrow.

Edge cases: the returned host must not carry a scheme, port or trailing slash, or the concatenation produces a broken URL. I probably need to confirm how `URLs.host` behaves when no override is configured. A test should check that, with no override, `INTERNET_PATH` for both modes and both delete URLs come out exactly as they do now. It should also check that with an override, only the host segment changes and the ports 8111, 8081 and 8090 and the paths are preserved.